PageLink and BasePageFlowNode each carry their own copy of the same two routines. One resolves a shape's model component from its element reference through the diagram. The other rebuilds the element reference when the component's id has changed. The copies match line for line, so any fix or behaviour change has to be made twice and can drift apart. I want a single shared implementation that both shape classes use, with their observable behaviour unchanged.

Today getModelComponent in PageLink lazily resolves mModelComponent. It takes getPrimaryElement() and getDiagram(), returns null if either is missing, and casts the result of getElementReferenced(diagram.getApplicationContext()). Any exception goes through Assert.printStackTrace and the method returns null. updateElementReference does nothing when the component or the reference is null. Otherwise it builds a new ElementReference from the component's id and the old reference's type, but only when the id is non-null and differs from String.valueOf(ref.getReferenceID()). BasePageFlowNode has the identical code.

DiagramUtils is already the package's abstract static-helper class, so it is the natural home. I'd rather not use a common superclass: one class extends BaseDiagramEdge and the other DiagramNode, so they can't share a base. I'll add two static helpers. resolveModelComponent takes the reference and the diagram. updatedReference returns the replacement reference, or null when nothing should change. Splitting it this way keeps internalSetPrimaryElement, which belongs to each shape, in the callers. The null-means-no-change contract has to cover all three skip cases: a missing component, a missing reference, and an id that is null or already matches. Caching stays in the shapes, and null results stay uncached, so a later call tries again.

The Assert import moves from both shapes into DiagramUtils, along with imports for ModelComponent, ElementReference and Diagram. Tests should pin down that a null reference or diagram yields null, and that an exception is swallowed to null. For updatedReference, they should check it returns null when the id matches or is null, and a reference with the new id and the same type otherwise.